In the contacts list, rows get recycled while scrolling and show stale content. A contact without a photo can show another contact's picture once a delayed image load completes. A contact with an email can end up with its email line hidden. Each row should reflect only its own contact.

In the bind method, when a contact has a photo, a Picasso request loads into imageView with a transformation and a ContactImageCallback. Otherwise the placeholder drawable is set directly. The email view is set to GONE when there is no usable defaultEmail. When there is one, only the text is set. Because view holders are recycled, neither branch fully resets state. A Picasso request started for a previous contact can still finish and overwrite the placeholder. A view hidden for an earlier contact also stays GONE even after the text is set.

The fix is to cancel any pending Picasso request for imageView in the no-photo branch before setting the drawable. In the email branch I also set the view back to VISIBLE. Cancelling is probably enough because the photo branch replaces the request on the same target anyway. A test should bind a row with a photo and then rebind it with none, and the placeholder should remain. Binding a contact without an email and then one with an email should show the email line.